If this list view has no refresh listener, pulling the header past the release point and letting go leaves it stuck showing "refreshing" forever, because nothing will ever finish that refresh. Without a listener, the header should simply close again after release.

Today, lifting while refreshState is RELEASE always sets REFRESHING, calls updateRefreshView(), then calls startRefresh(). Only the refresh listener's side can end a refresh, and a listener cannot be attached during this touch handling. So with refreshListener null, the state stays REFRESHING and the header stays open. The fix is to choose the state at release time: REFRESHING when refreshListener is non-null, otherwise REFRESH_DONE. The view is then updated for whichever state was chosen. I prefer this to blocking the pull itself, because the drag and RELEASE feedback can stay as they are.

startRefresh() is still called in both cases, so I need to check that it handles a null listener without failing. I will also update the state comment to describe the extra transition. A test should release past 2*pullThreshold with no listener and check that the state is REFRESH_DONE. With a listener set, it should check that the state is REFRESHING.